Photo compression in the order screens calls into several different image helper packages, each with its own method names for the same decode, rotate and save steps. Consolidate every caller onto one shared compressor so the code is consistent and easier to maintain.

This runnable (CompressPhotosRunnable) imports ImageCompressor from the image package. For each picked path it decodes a copy sampled to the screen size and saves it at quality 70 to a timestamped file under AppConfig.imageDir, calling compressAndSave. Sibling classes do the same work against imaging.ImageCompressor, with names like saveBitmap, compressToFile and decodeScaledBitmap. So there are two helpers doing one job. I am moving everything onto bitmap.ImageCompressor, which offers decodeSampledBitmap, compressBitmap, rotateBitmap and getBitmapDegree. I want one canonical API, not shims that keep the old names alive.

Here only the import and the save call change. decodeSampledBitmap keeps its name, and the arguments stay the same: quality 70 and the temp path. DebugLogger stays on log. compressBitmap returns false on a null bitmap or an IOException and does not throw. The old helpers probably still have other callers, so they need a search before removal. A test should check that a large image ends up as a JPEG at the temp path, sampled down by a power of two.